Attribute records built while reading a document carry their source name and type as one qualified-name type, while the schema side (type declarations, restriction bases) uses another. A name coming from one side cannot be compared with or assigned to the other without converting it, so matching an attribute's type against a schema declaration is awkward and easy to get wrong. Attribute records should use the same qualified-name type as the schema code, so names pass and compare directly. The existing default, "no type yet", must keep its meaning.

AttributeInfo in the converters package stores its source name and its type as com.aspose.barcode.internal.xml.QualifiedName. The type starts as that class's EMPTY, so hasType() stays false until setType is given a non-empty name. The schema classes, SchemaTypeBase and RestrictionContent, now hold their names as com.aspose.barcode.internal.xml2.QualifiedName. Because of that, a type read from an attribute and a schema type's qualified name are different classes. An equals check between them is always false, because the xml2 equals rejects anything that is not its own class.

I will move AttributeInfo onto the xml2 type. That covers the source and type fields, the constructor, getSource, getType and setType, and the EMPTY default. A converter between the two classes would also work, but it would add copying at every boundary and leave two meanings of "empty" side by side. The xml2 class turns null into empty strings, has isEmpty, and compares by namespace and local name, which is what schema matching needs. AttributeInfo still implements com.aspose.barcode.internal.xml.AttributeDescriptor. That interface does not refer to QualifiedName, so it can stay where it is.

Every caller that builds an AttributeInfo, or reads its source or type, probably passes or expects the old class. Those callers need a look and an update. So does hasType, whose check must still treat the xml2 EMPTY as "no type". Tests should pin down four things. A fresh AttributeInfo reports the xml2 EMPTY and hasType() false. Setting a non-empty name turns hasType() true. An attribute's type equals a schema qualified name with the same namespace and local name. Names that differ only in namespace do not match.